The upload methods in Request have cryptic names, doImPost and dp, that don't say what they do. Callers have to read the bodies or the comments to tell image uploads from file uploads. They should have descriptive names, consistent with the cleanup of other terse names in the networking layer.

Request has two multipart upload methods. doImPost wraps a byte array in a ByteArrayBody named after names[0] plus ".jpg". dp wraps the file at values[0] in a FileBody, and its comment says the other entries are plain fields. Neither name says any of this. The same naming pass is also turning BaseBiz's tUt into callApi and fixing typos like parmas and respon in CityBiz. I'm renaming these two to doImagePost and doFilePost so they sit naturally beside doGet and doPost.

This is a rename only. Signatures, parameter order and bodies stay the same, and the Chinese doc comments still apply. Every caller of doImPost and dp across the project must be updated in the same change or the build breaks, so I still need to search for them. Plain compilation is the main check. An existing upload test, if there is one, only needs its calls retargeted.